AppInfo exposes the app label, versioned name, user agent and long version, but gives callers no stable device identifier. It also has no plain accessor for the version string, and no shared way to pair the latest values of two reactive streams. Callers building requests or diagnostics need all three without working them out themselves.

AppInfo holds lazily derived values today: versionedName and userAgent come from ResourceStringSupplier instances wrapped through android.support.v4.media.session.i.v, and versionLong is a Lazy as well. Callers that want the version have to unwrap versionLong.getValue() and cast it. Nothing here yields a device identifier. I add deviceId as a kotlin.LazyKt.lazy that reads Settings.Secure "android_id" from the context's content resolver. Making it lazy means the content resolver is only queried on first use. I use a plain lambda here rather than another ResourceStringSupplier kind, because this value comes from system settings and not from string resources. The value can be null on some devices, so callers still need a look to confirm they handle that.

I add getVersion() so callers get a String without touching the Lazy. I also add a static pairWith helper built on Observable.combineLatest with kotlin.Pair::new. As its comment says, it emits nothing until both streams have emitted at least once. A test should pin that behaviour down, and also check that each later emission pairs with the latest value of the other stream. Another test should check that getVersion returns whatever versionLong yields.